Every caller fetches elements from SelectableList through an accessor named getItem2, which is an unclear name that reads like a leftover variant. List access should go through a plain getItem(int) name across the codebase. That makes the indexed lookup obvious to readers and keeps call sites consistent.

Right now the channel dialog builds its selectable lists by walking venue.channels and the channel list. It reads each element with getItem2(i), casts it to KeyValue or Channel, and wraps it in a Command2. The command is 60 with the key hash as ID, or 2 with the channel ID, venue and title. Nothing about that behaviour needs to change. The only problem is the accessor's odd name, which every call site repeats. So I am renaming the access to getItem rather than adding an alias alongside it. With an alias, two names would do the same thing and the confusing one would keep spreading.

This is a rename with the same signature, so the casts, loop bounds and index arguments stay the same. Many other places call it too: PageVenue, Venue serialization, VenueNameList, Message2, ChannelPackets, HtmlText, ParamPair and MessageSendListener. All of them must switch in the same change, or the build breaks. I still need to check that SelectableList itself exposes getItem with the same semantics and that no stray getItem2 remains. The existing tests should be enough: dialog contents, venue serialization round-trips and the left/right swipe checks should behave as before.